Reading a stack's custom name in the goat horn sound mixin and the poison quest handler uses a redundant cast to class_2561 plus its own import. It is clutter that adds nothing. Remove it so the name lookup reads cleanly and behaves exactly as before.

Today GoatHornSoundMixin checks whether the stack has the class_9334.field_49631 component. If it does, it fetches the component with method_57824, casts the result to class_2561 and calls getString() to fill customName. That name is then compared against values such as "Start_Insect_Item". PoisonQuestHandler does the same before its case-insensitive fragment match. The cast is probably unnecessary because the getter is generic and already returns the component's declared type. If so, getString() can be called directly, and the class_2561 import then has no other use in either file, so it goes too.

Behaviour should not change. The has-component guard stays, so an unnamed stack still leaves customName as "" and matches no custom horn. I would rather drop the cast than keep it with a suppression annotation, since it only adds noise. The one thing to confirm is that both files still compile. A test should pin that a named horn still triggers the custom path and that an unnamed one does not.